The menu-building code in this class no longer lines up with the rest of the client. The option words ("Attack", "Use") and the combat-level label have been moved out of GameStrings, and several helpers it calls have been consolidated elsewhere, so this class references things that are gone. The player right-click entries, the item-use and spell-target entries, and the cache-file buffer lookup all need to point at the current homes of those strings and helpers. Menu text, opcodes and the null-on-failure buffer result must stay exactly as players see them today.

This class builds right-click entries for another entity. It composes a label from the name parts, the username and a level suffix. The suffix is either a coloured combat level, built from GameStrings.combatLevelLabel, or a skill level built from GameStrings.skillLevelLabel, and both are wrapped in MenuText.levelOpen and MenuText.levelClose. With an item selected (itemSelectionState equal to 1) it adds a "Use … -> target" entry with opcode 14. With a spell selected whose target flags have the bit with value 8 set, it adds one with opcode 15. Otherwise it walks client.playerOptions, adjusting the priority of the attack option, and adds each entry through MenuEntries.add. Further down, a small lookup resolves a group and file id and returns a buffer, or null when the file cannot be prepared.

The cause is outside this file. GameStrings now keeps only skillLevelLabel and the other message words, and attackOption, useOption and combatLevelLabel are gone from it. Every reference here to those three fields has to move. FontStyle now carries useOption, attackOption and the level prefix. The closing bracket and the target arrow come from TextFormat as CLOSE_PAREN and ARROW. Entries are added through MapUtils.connectToServer, whose name is unclear for what it does, but it takes the same arguments and trailing integer as before. The spell-flag read moves to SlotScheduler.globalCount with the same 1597177489 multiplier and mask of 8. In the file lookup, preparation goes through ModelLoader2.verifyBytes, which takes no trailing integer, and the buffer comes from TextUtils.snapshotCacheState(1052310546).

I am only re-pointing references, not reshaping the logic. The code already has a fixed shape: guard checks on gate, the multiplied fields, and the same opcodes and trailing constants on each add. Pulling the strings into one local holder, or keeping copies in GameStrings, would bring the duplicate definitions back, and the rest of the client has clearly settled on the new owners. PageSize, for example, already calls MapUtils.connectToServer for its own entries, so matching that keeps one path for adding entries.

The edge cases are about text equality. The attack-option check uses equalsIgnoreCase against the option text, so FontStyle.attackOption must hold the same word the server sends. If it differs, the HIDDEN and priority handling quietly stops applying. I also need to confirm that TextFormat.CLOSE_PAREN pairs with MenuText.levelOpen, which stays as the opener, so brackets still match. Both branches of the level suffix need the swap, not only the combat one. In the file lookup, the null branch must keep firing when verification fails, and the guard check must stay ahead of it.

Beyond this file, I should grep for any remaining readers of the three removed GameStrings fields, MenuText.levelClose, MenuText.targetSeparator, MenuEntries.add, SpellTarget.targetFlags, ArchiveLoading.prepareFile and BufferPool.takeBuffer. Callers of this class also matter: PageSize now reaches the player-option routine as TextureSet.sendChatMessage, which probably needs to line up with the method's name here.

A test should build entries for a player with a known combat level and check the exact label: name parts, the level prefix, the number and the closing bracket. It should also check item-use and spell-target labels with the arrow and opcodes 14 and 15, and that an "Attack" option gets its priority adjustment regardless of case. For the lookup, one case should show that a file failing verification yields null and a prepared one yields a buffer.